PineDescSideView and other chart and table views get skin colors through the unreadable `cn.feng.skin.manager.d.b_2` entry point with calls like `b().a(...)`. The code is hard to read and tie to the skin library. Color lookups should go through the skin manager's readable, named API, and each view should keep resolving the same colors it does today.

Right now PineDescSideView imports `b_2` and sets the label paint's color from `b_2.b().a(R.color.sk_main_text)`. From the other call sites, `b()` looks like a singleton accessor, `a(int)` resolves a skinned color, and the no-arg `a()` answers a night-mode question. None of that is visible from the names. The same library also exposes `cn.feng.skin.manager.loader.SkinManager`, with `getInstance()`, `getColor(int)` and `isNightMode()`. I'll switch the import and the call to that API instead of adding a local helper that wraps `b_2`, because a wrapper would still hide the dependency behind meaningless names.

This is a call-site rename only. The same resource, `sk_main_text`, is still read once at paint setup. I'm assuming `getColor` returns exactly what `a(int)` returned, and that is worth confirming in the library. TradeReportDailyFragment, ChartRangForegroundView, SeasonToolIndicator and SmartTableView get the same swap, including the night-mode check in SmartTableView. A quick test should check that the label color still matches `sk_main_text` under both day and night skins.